Each activity stores its title bar in a numbered field, such as titleView2 here and titleView3, titleView12 or titleView17 elsewhere. The numbers carry no meaning and make the screens harder to read and compare. The title field should have one consistent, plain name in every activity.

In AccountRecordActivity the TitleView is held in a private field called titleView2. In onInitData it is taken from R.id.titleView, given the title string, and given a back listener that calls onBackClick. The "2" suffix says nothing, and sibling activities use a different number for the same role, so I want to rename it to plain titleView. The field is private, so the rename stays inside this class: the declaration and the three uses in onInitData. I leave the layout id and pageIndex2 alone, because renaming resources or other fields is a separate concern and would touch XML too.

The same rename goes through MsgActivity, InvitePageActivity, CashRecordActivity, WallActivity, GalleryActivity and others, keeping their layout ids as they are. Behaviour should not change, so the real check is that everything compiles and each screen still shows its title and its back handling still works.